Castling is allowed in some positions where it should not be. The game decides whether a rook may castle only from whether that rook has moved. If the rook is captured on its home corner without ever moving, the king can still "castle" toward an empty corner, or toward a corner that now holds some other piece. Castling should be refused unless that side's own rook still stands on its corner. The move-hint highlighting in the beginners' mode should follow the same rule.

checkCastle in battleGround validates a castling request when the king moves from column 4 to column 2 or 6. For each side's rook it consults a tracker: track_801 and track_808 for white, track_101 and track_108 for black. A tracker becomes 1 once that rook moves. A rook that is captured on its corner never moves, so its tracker stays 0 and checkCastle carries on. In the test position, a black bishop sits on white's a1 corner, and e1–c1 is still accepted as a castle. The function then moves king and "rook" inside chessMen, which places whatever occupies the corner.

The smallest dependable fix is to check the corner's contents directly, next to the tracker. White's rook code appears to be 102, since the check compares chessMen[7][0] and chessMen[7][7] against it. Black's is 202, at chessMen[0][0] and chessMen[0][7]. Either condition refuses castling. I could instead reset the tracker whenever something captures on a corner. That would mean finding every capture path, and the board read is local and cannot drift from the board. Checking only for an empty corner would not be enough, because an enemy piece, or any piece that is not the rook, can stand there. The Javadoc on checkCastle should state the new condition.

BegginersMode has its own castling-hint logic that highlights the target squares. It needs the same corner check, or the hints will invite a move that checkCastle now refuses. A test should place a king with an enemy piece on its rook corner and try e-to-c. The king must stay on column 4 and the corner piece must be unchanged, while an ordinary one-step king move still works afterwards.